When the host run starts the app's launcher activity, the device has no media store, so the gallery and anything else that queries "media" finds nothing to work with. The host run should behave like a real device and offer a media store before the app starts. That way the saved screens show what a user would actually see.

Today AppHost.run takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It starts the launcher activity and each activity and service the app requests, and writes PNGs into target/screens. Nothing registers a content provider for the "media" authority. Under the test runner, queries against MediaStore therefore probably return nothing or fail, which is unlike a device.

The new Device helper already has provideMediaStore, which sets up MediaStoreProvider under "media". GalleryTest calls it at the start of its setup. I'll call the same helper as the first statement in run(), before the context and launch intent are fetched. That keeps a single place that defines the device's media store, and registering inside each activity or inlining the Robolectric call would duplicate it. The class Javadoc needs to say the launcher runs with the device's media store. A useful check is that run() still launches and writes screens, and that the gallery screens reflect the provider rather than showing as empty.